DefaultFormValues, the factory that hands out initial form values by case id, cannot be built as Java. Cases 9, 23, 25, 27 and the default reach into the approval fractions through helpers (o6.y_2, o6.o_2.J) and an interface (E6.a_2) that Java code here cannot reference. The goal is a factory that compiles on its own and keeps every other case as it is. Those fraction-backed cases should be handled elsewhere, and any unmatched id should get an empty text value.

Today the factory's switch returns a b0.s_2.r state for most ids, though cases 10, 11, 13 and 14 return Y.w_2.i("toString(...)") instead. Cases 7 and 8 give FALSE, 22 gives null, and 24, 26 and 28 give "". Case 9 wraps y_2.e. Cases 23, 25, 27 and the default all wrap the label of the FractionOption that o6.o_2.J picks from FractionMeasureKt.sixteenthOptions. Those references, along with the E6.a_2 supertype, are what keep the file from compiling. I don't want to rewrite the fraction lookup in Java against names I can't rely on. Instead I'll drop those four cases and the imports they need, and carry the branches as they stand into separate code that can reach the fractions. I'll also implement kotlin.jvm.functions.Function0 directly, which is a type Java can name.

With those cases gone, the switch still needs a default. I'll put the default label directly above case 28 so it falls through to the "" state. This means ids 9, 23, 25 and 27 now get empty text from this class instead of a fraction label or y_2.e. Callers that pass those ids probably need to be pointed at the relocated code, and I still need to check them. I also need to check that whatever previously held this object as an E6.a_2 accepts a Function0, and that the invoke signature matches. A test should confirm that ids 9, 23, 25, 27 and an out-of-range id each yield an empty-string state. It should also confirm that the kept cases are unchanged: 7 and 8 give FALSE, 22 gives null, and 24, 26 and 28 give "".